In the beauty services section, the "Details" card's booking button shows the raw booking URL as its label instead of a readable caption. Tapping it opens a registration screen through a generic content host that does not give us control over navigation. It should show the "Онлайн-запись" caption and open the booking site inside the app. Any link that leads away from the booking site should open outside the app.

Today BeautyDetails renders `Text(card.link)` on the TextButton, so users see a bare URL. The Registration child is drawn by calling ComponentContent with an explicit `currentComposer` and a literal 0 as arguments. That is awkward and unclear, and it gives this screen no say over which URLs stay in the embedded page. The registration component already exposes `urlState`, so I can collect it with `collectAsState` and hand the value to AppWebView. I pass `component::openUrl` from BeautyServicesComponent as `shouldOverrideUrl`, so link handling lives in the parent. That beats reaching for another generic host, because this screen owns the policy: the booking site loads in place and a link that leaves it goes out of the app. What openUrl actually decides for same-site versus foreign links still needs a look. The caption comes from a new string resource, `beauty_hall_online_registration`. That means importing `app.R` and `stringResource`, and dropping the now-unused `currentComposer` and ComponentContent imports.

The test should stop calling `onRegistrationClick` directly. Instead it should render the real UI, find the node whose child text is "Онлайн-запись", and invoke its OnClick action. It then checks that the Registration child is active with the expected `urlState` and a stack of 3, and that exactly one WebView exists. Finally it asks the WebView's client to override a deeper booking URL and asserts that this returns true and starts an activity with that URL as its data.